The terms and ads consent screens each carry the same hand-written block for reading their config file from the "auth" settings folder. I want that duplication gone so both read their stored choices the same way, while keeping the promise that getTerms never returns null.

Today UserTermsConsentScreen.getTerms and UserAdsConsentScreen.getTerms each build a Gson instance with excludeFieldsWithoutExposeAnnotation, call Core.classExporter.loadSettingJson("auth", ...) for "terms.config" or "ads.config", print any exception, and fall back to a fresh Terms when the result is null. Only the file name and target class differ. I'll pull the read into a generic package-private static load(file, type, context) on UserTermsConsentScreen that returns the parsed object or null. Each getTerms keeps its own null-to-new-Terms fallback, because each Terms class has its own default.

Putting load beside the terms screen avoids a new class for two callers. The ads screen then no longer needs its GsonBuilder and Core imports. The behaviour should stay the same. A missing file, a read failure or a Gson exception all end in a printed stack trace and a default Terms. Tests should check that both getTerms methods return non-null defaults when their file is absent or malformed, and that they parse only the exposed fields when the file is valid.